The track-info fallback task calls helpers on the `Audio473917` owner by names that no longer match what they do or what the other callers use. It should use the current names so it reads accurately and matches the metadata path, with its behaviour unchanged.

Today the fallback path removes dialog 3 and then calls `dismissTrackInfoProgress` and `updateControls`. Next it fills the track-info fields: the item's title and description, with empty artist, album, year and shoutcast. It then calls `refreshTrackInfo`, sets `showingTrackInfo` and shows dialog 2. The owner's helpers are being renamed to names that say what they do: `resetTitleBlink`, `startRefreshAnimation` and `refreshPlayerControls`. `MetadataCallbackImpl` moves to the same names, so this task has to follow, or the two paths drift apart.

This is a rename only, so I keep the call order exactly as it is. The header comment notes one deliberate difference from the metadata callback. Here the controls step, now `startRefreshAnimation`, runs before `showingTrackInfo` is set, while the callback runs it after, so I must not reorder to match. The comment still names `updateControls`, so it probably needs a look too. A test should pin down three things. Dialog 3 is removed before dialog 2 is shown. The title and description come from the item while the other fields are empty. The animation call happens while `showingTrackInfo` is still false.